The analysis report page and several sibling widgets do not compile, because their calls to the shared margin and padding helpers use argument names that the helpers do not accept. The calls should build against the existing helpers, with the same spacing values as before.

In `AnalysisReportPage`, the title container gets a right margin of 170dp on big screens and 150dp otherwise. When neither the core view nor the prompt view is visible, the supplement view gets a 30dp top margin. Both calls pass named arguments `right` and `top`. The helper's parameters are named `rightMargin` and `topMargin`, so these calls fail to compile. The same mismatch shows up elsewhere: radar boards, the feedback widget, the bottom view and the choice layout. Those files also have a few other call-site drifts, such as `isBigScreen()` versus the property and `positionList` versus `getPositionList()`.

I could rename the helper's parameters to the short forms. But the helper is shared, and other callers probably already use the long names. Fixing the call sites keeps the change local and leaves the helper's contract alone. The values and conditions stay exactly as they are. I still need to check that the helper leaves unspecified sides untouched, so only the right and top margins change. A test should confirm the right margin for both screen sizes. It should also confirm that the supplement item gets the 30dp top margin only when the core and prompt views are both not visible.